When the IoT Hub services are shut down with terminateProcesses, the periodic runs that were scheduled on the shared scheduler keep firing. Each service stops and is dropped from the list, but the executor still holds its scheduled task. After a stop, or a stop followed by a restart, nothing from the old configuration should keep running.

Right now the service-creation code in IothubServiceFactory adds each IothubTimedSender to startedThreads. It then schedules it with scheduleWithFixedDelay on the shared ScheduledExecutorService, with a 5000 ms initial delay and the service's getDelayTime. The returned ScheduledFuture is thrown away. terminateProcesses walks startedThreads, calls stopService and removes each entry, but it has no handle on the scheduled run. The executor therefore keeps calling run on a disposed sender. A restart probably stacks a second schedule on top of the first. Shutting down the whole scheduler is not an option because it is shared with the AWS and Hono factories, so I'll keep the futures.

I'll collect each future in a static list next to startedThreads, matching how the list of senders is held. terminateProcesses will cancel each one with cancel(false), so a run already in progress finishes instead of being interrupted, and then clear the list so a later start begins clean. The queue sender that IothubTimedSender schedules in its constructor has the same leak. It needs its own future cancelled in stopService. The AWS and Hono checkers need the same fix. A test should run the services, call terminateProcesses, and check that every recorded future reports isCancelled and that the list is empty.